The onboarding test checking that the "ورود به حساب" footer button leads to sign-in is currently skipped, because the sign-in screen was not yet in the build. Now that the sign-in screen is available, the test should run again. It should confirm that the user actually lands on that screen.

In OnboardingJobsTest, footerButtonLeadsToSignIn runs firstRun(), clicks "ورود به حساب", and asserts that the nav controller's current destination id is R.id.mobileEmailInputFragment. It is marked @Ignore with a note that MobileEmailInputFragment (branch s3login) is not in the build yet. I am assuming that fragment now exists under com.bradedor.android.ui.screens.login, so the skip no longer serves a purpose. I'll drop the annotation, and with it the now-unused org.junit.Ignore import.

Checking only the destination id is weak. The nav graph could point that id at a placeholder or some other fragment and the test would still pass. So I'll also assert that app.current() is an instance of MobileEmailInputFragment, which ties the test to the real screen. I'm using the fully qualified name inline rather than adding an import. assertTrue probably needs to be available in the file. I still need to check that it is statically imported like assertEquals.